In the lumped-port branch of the S-parameter code, the reference impedance of the measured port sits in a variable whose name suggests an unrelated constant. A reader cannot tell what it holds. That makes the normalization and impedance-ratio formulas hard to check against their comments. Please give it a name that says what it is, with no change in the computed results.

When the measured port is a LumpedPort, the method fetches the Zref feature variable of the measured port mPort and stores it in a local named pseConstant. That value is used in two places. In the aT branch it builds the normalization sqrt(1/(2*Zref*Pin)), where the comment notes that Zref = 50 and Pin = 1 give 0.1. In the other branch it forms the ratio sqrt(Z0/Zref), with Z0 taken from the excited port iPort. The name pseConstant says nothing about either use. It also hides the asymmetry with Z0, which matters because swapping the two impedances would invert the scaling. I am renaming it to measuredZref, which matches the comments' wording, "Zref from the measured port". I leave Z0 alone to keep the change small. The same readability cleanup is probably happening in related port and Touchstone code, but those renames are independent.

This is a purely local rename. No expression strings change, because the Java identifier never reaches the generated expressions, so the results are identical. The only thing that needs to change is every use inside this method. Existing S-parameter tests for lumped ports should pass unchanged, for example unequal Zref values giving a scaling of sqrt(Z0/Zref) and equal ones giving 1. No new test is needed.